Several fields and accessors on Issue are named for things they don't hold: the slot for the issue's size on disk is called "priority", the replica size is "slot", and so on. The cache verification code is therefore hard to read. Give these values names that match what they store, with no change in behaviour.

Both verification routines in IssueCache total the files on disk and read the expected count and total from a data stream. Before comparing, they store the measured total on the issue, and the second also stores an article count it read from the stream. The first stores the total through setPriority; the comment says this happens even when verification fails. The second stores the total through setSlot and the full article count through setArticleCount. Those names describe scheduling or type, not a size or a count. Issue is being renamed throughout: priority becomes size, slot becomes replicaSize, kind becomes articleCount, and the month and URL fields get proper names. So these call sites have to move to setSize, setReplicaSize and setPageCount.

I'd rather rename outright than keep the old setters as aliases, because aliases would leave the confusion in place. The measured value still goes through (int) totalSize, and the comparison logic stays as it is. The parcel read order doesn't change, only the field names, so data already parcelled still reads back the same. The old setArticleCount probably wrote pageCount, but I need to check that before I map it to setPageCount. I also need to update every other caller of the renamed getters, setters and the positional constructor. Tests should confirm that verification records size, replica size and page count, and that parcelling round-trips every renamed field.